The response mappers in our model classes, including ClassicalSearchBean.list(), are typed with an unclear single-purpose interface, g_2, and elsewhere with ResponseParser. They should all use RxJava's standard Function type, so they plug straight into map operators and read consistently across the codebase.

ClassicalSearchBean.list() currently returns a g_2<String, List<ClassicalSearchBean>>. It is built from a lambda that parses the body, reads its error text from "info" rather than "err_msg", and caches search_id and error_correction. The name g_2 is unclear and says nothing about its role. Sibling beans use g_2 or ResponseParser for the same string-to-result shape, so callers face several incompatible wrapper types. RxJava's io.reactivex.functions.Function is already the type a map operator expects. Adopting it removes the odd import and gives every parser one contract.

I'm only changing the declared type, its import and the doc comment. The lambda body, the error handling and the caching stay as they are. Function.apply declares throws Exception, so the parser's existing throws still compile. Callers that referred to g_2 or invoked its method by name probably need a look. A test should confirm that list() is still assignable to Function and produces the same list and cached values.